Several screens (settings, text size, game detail, raider detail, mash-up detail and others) each set up the same themed title bar by hand: theme background, white title, the back_meun icon and a click listener on the return button. Many also repeat the same "finish and slide out to the right" back behaviour for both the return button and the hardware back key. I want that to be shared so screens cannot drift apart. Because the return icon art is only a placeholder, the return button's text label should also show, in the title colour.

Today each screen makes four separate TitleBarUtil calls with the same resources: title_bar_bg_color, white, back_meun, and itself as the listener. Four of the screens also have their own private goBack that calls finish and then overridePendingTransition with push_still and push_right_out, plus an onKeyDown that calls it on KEYCODE_BACK. The activities pass other keys to super.onKeyDown, and the fragments return false. I will put the four-call setup, the goBack and the back-key check into TitleBarUtil. The back-key helper returns a boolean, so an activity can write "helper || super.onKeyDown" and a fragment can return it directly. That keeps both existing behaviours. A single onKeyDown helper that took a fallback would be clumsier for the fragments.

The return label is the other part. setTitleColor only colours the title TextView today, so I will also colour title_turn_return_text when it exists. setTitleReturnIcon will make that label visible, since the icon is a placeholder. Both lookups check for null, because some layouts probably have no label. setTitleReturnIcon still dereferences title_turn_return without a check, so a layout without that view still throws. The themed helper calls setTitleColor before setTitleReturnIcon, but the colour does not depend on the label being visible, so the order does not matter.

All call sites move over: the two fragments, the two raider activities, GameDetailFragment's setup, and PhoneNumberSetActivity's return click. Tests should check four things. After the themed setup, the background, title and label colours are correct, the label is visible, and the listener is attached. The back key finishes the activity with the slide-out transition and returns true. Any other key returns false and leaves the activity running. The activities still reach super for keys other than back.